The Javadoc comments on the reception-screen test helpers cite requirement IDs such as "(R-10)", "(R-2)" and "(R-18)". These are tags from an external requirements list, and a reader of the test code cannot look them up or use them. The comments should describe only what each helper does on screen: opening a history order, starting a new order for a plate, adding the repair package through menu "RT", or adding a new car. They should read cleanly without references that point nowhere.

The helpers in ReceptionScreens drive CustomerReceptionActivity the way a user would. Their doc comments explain the user-facing path well, for example the startup's "history order", "新建工单" followed by "新增车辆", and menu "RT". Each one then carries a parenthesised requirement code. Those codes only mean something next to a separate spec list. Inside this test helper class they are noise, and they will drift out of date if the spec is renumbered. The behaviour description already says what the requirement tag was trying to say.

I am dropping just the tags from openOrder, newOrder, addPackage and newCar and leaving the rest of each sentence as it is. In addPackage the tag sat mid-sentence, so I keep the comma before "as a user picks it" and the phrase still reads naturally. I am not rewording or expanding the comments, and the helper bodies stay exactly as they are. This is a documentation cleanup, not a behaviour change.

Other test files probably carry the same style of "(R-n)" tags, and they need the same treatment so the convention is consistent. I will search the test sources for the pattern rather than assume. Nothing executable changes, so no new test is needed. The existing Robolectric tests that use these helpers should still compile and pass unchanged, and that is enough to confirm nothing but comments was touched.